In MyTradeCaptialZijinFenBu, the account request refers to TradeCaptialManager by its fully qualified name, while every neighbouring collaborator from the same package is imported. This is inconsistent and makes the method harder to read. It should use the plain class name, with no change in behaviour.

Today the query method checks its guard, builds a CaptialAccountRequest, sets its requestContent from unnamed.TradeCaptialManager.getInstance().getAccountRequest(), fires the request, and then calls sendQuery("distribution"). All the other types it uses from the unnamed package, such as AppManager, CaptialAccountRequest and the ZijinFenBu listeners and runnable, come in through imports. Only TradeCaptialManager is written out inline, which is probably an oversight. I will add an import for unnamed.TradeCaptialManager alongside the others and use the short name at the call site. The same tidy-up is going into AppConfig, where the inline android.content.Context becomes an imported Context.

Adding the import is better than leaving the qualified name in place, because it matches how the rest of the file references that package. I still need to check that no other class named TradeCaptialManager is imported or declared in this file, so the short name cannot become ambiguous. Nothing else changes: the call sequence, the argument to sendQuery and the early return all stay the same. No new test is needed beyond confirming that the file compiles and that the existing query flow still sends the account request and then the distribution query.